The one-time move of recordings out of the old app folder wipes that whole folder once the mp3s are moved. Any other files the user kept there, such as .wav recordings or notes, are lost for good. Only the mp3s should move, everything else should stay, and the move should still run once.

Today the upgrade path moves the mp3s from Prefs.Messages.appDirPath into FileUtils.getFilesDirPath() and then removes the old directory. The test even checks that `old` no longer exists. That deletion is the bug: the folder is shared with whatever the user put there. I'll stop deleting the directory and anything in it that isn't an mp3. Running once then has to rest on the "is_updated" pref alone, not on the folder being gone; the migration code still needs a look to confirm that.

Because the source is no longer wiped wholesale, moveFile's copy fallback matters more. It can leak streams, leave a half-written dest, and report success without checking whether src was deleted. I'll close both streams with try-with-resources, delete dest if the copy fails, and return src.delete(). The test should check that old.mp3 arrives, that there is exactly one audio file, that old.wav and notes.txt survive, and that no progress dialog shows afterwards.